The set-password screen does not compile against the current view-injection and analytics APIs. Its four `@InjectView` fields name no view to bind, and the skip action still logs through `commit()`. The screen should bind its container, both password fields and the confirm button, and log the skip event the same way the rest of the app does.

Right now `mainContainer`, `edtInputPwd`, `edtConfirmPwd` and `btnConfirm` carry a bare `@InjectView`. That leaves the injector with nothing to look up, so each field needs its view ID as the annotation value. Other screens pass `R.id` constants. Here I'm supplying the integer IDs directly, 2131689629 for the container and 2131689807 through 2131689809 for the two edit texts and the button. The risk is that these drift from the layout. I'll need to check that each value resolves to the right view. A symbolic `R.id` name would be clearer if one exists.

The second problem is `onSkipClick`. It logs "skip" through `DaldeRioAnalytics.actionNamed(...).commit()`. The analytics builder is moving to `send()`, so that call should change too. `SetPwdPresenter`'s "SetPwd" event, the share commands and the reload handler are getting the same update. `finish()` stays after the log call, so the event still fires before the screen closes.

A test should pin down two things. All four injected views are non-null after `onCreate`. Skip dispatches exactly one "skip" event and then finishes the activity.